The data provider listener callbacks have misleading names. Providers report load failures through a callback named as if marker info were available. When subscriptions are cleared before a new viewport load, the callback is named "refresh", and the presenter treats it as a loading failure. The names should say what actually happened, so implementers handle each event correctly.

Right now, Car2goDataProvider's handleError calls listener.onMarkerInfoAvailable with the generic error title and detail keys and the CAR2GO type. Its clearSubscriptions calls listener.onRefresh before removing the subscription. The same pattern is in MyTaxi, Parking, EvCore charging, RangeOnMap and the third-party provider. The listener method names hide what happens. In PoiPresenter, onMarkerInfoAvailable only forwards an error and turns off that type's marker toggle. onRefresh tells the loading listener that loading failed, when really the in-flight subscriptions were just dropped before a new fetch.

I am renaming the methods on IDataProviderListener rather than adding new ones beside the old ones. Keeping both would leave the ambiguous names in use, and every provider already goes through this single interface. The error callback keeps its title, message and type parameters. The renamed onSubscriptionsCleared in PoiPresenter should report a cancellation to its loading listener, not a failure. All implementers and callers of IDataProviderListener have to be updated together. Probably the loading listener interfaces need matching renames too, so they still need a look. Tests should check that a provider error reaches the failure callback with the right type, and that clearing subscriptions signals cancellation rather than failure.